The Retrofit interfaces declare their endpoints as returning `l_2`, imported from `r6`. The name is unclear, and it does not match the reactive type the rest of the app works with. Every call, including the message, inbox and notification endpoints here, should be declared to return a standard RxJava `Observable`. Callers can then compose and subscribe without going through an unclear wrapper.

Today MessageQuery declares four POST endpoints. They are getMessageUnreadCount, readMessage, sendNotification and notificationMessageInbox, and each takes a GeneralSignBody and returns `l_2<T>` from `r6`. I can't tell from the code what that type is. The member and shop service interfaces use the same pattern, so this is a project-wide issue and not a one-off. I'm switching the return type to io.reactivex.Observable across these interfaces, file by file. I'm not adding an adapter or alias for `l_2`, because that would keep the unclear type alive. The paths, the @Body parameters and the response generics all stay exactly as they are.

Retrofit only returns Observable if an RxJava2 call adapter is registered. That setup probably lives in the network module, and I still need to check it. Any callers that chain on these methods, likely including code that goes through subscribeWithCheck, need a look so they compile against Observable. A test should build the real Retrofit instance and check that each MessageQuery method returns an Observable that emits the parsed response for a mocked endpoint.